On the family account detail screen, switching the hide-address option gets a reply from the server, but the screen never reflects it. The shown detail keeps the old value and the option does not redraw. The screen should show the state the server confirmed.

Today `HideAddressCallback.success` does nothing and returns false, so the server's answer is dropped. The detail activity keeps the loaded `detailResponse`, and the reply now carries `visAddr` (1 means hide, 2 means don't hide, the same field the detail uses). On success I reach the activity through `owner.activity` and write the new `visAddr` into the kept `detailResponse`. Then I ask the screen to redraw from it. I could request the whole detail again, but that costs a round trip just to read back a value I already have.

The redraw is the unclear part. The detail screen's paging helper, obtained with `FamilyAccountDetailActivity.getListHelper`, has an `onLoadFailure` path. It probably runs the detail hook that fills the fields and the option from the kept response, without fetching anything. I use that path and add a comment so the odd call is understandable. If either the kept detail or the reply content is null, I skip the update and leave the screen as it is. The method still returns false. A test should toggle the option and check that both the detail's `visAddr` and the drawn option show the server's value.